The asset-copying path of the file downloader is written with terse single-letter calls such as `g`, `e`, `k`, `j`, `f`, `p` and `l`. Nobody can tell what it does without digging. It should read plainly in terms of standard RxJava and commons-io calls, and behave exactly as before.

Today, for a uri with the asset prefix, the code strips the prefix to get the asset path and derives the output file from the full uri. It then builds a deferred observable through `j_2` with an anonymous `g` supplier. That supplier opens the asset, prepares the output file's parent location and opens the file for writing with append set to false. It copies the bytes and emits the file, or emits the `IOException` as an error. The chain runs on `Schedulers.b` and is observed on `AndroidSchedulers.a()`. Any other uri goes to `innerDownloader`. The names say nothing, and related classes are being moved to the standard names in the same pass.

I switch to `Supplier`, `FileUtils.forceMkdirParent`, `FileUtils.openOutputStream(outputFile, false)`, `Observable.just`, `Observable.error`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This assumes `Schedulers.b` is the io scheduler and `AndroidSchedulers.a()` is the main thread. That is probably right, but it still needs a check.

The HTTP downloader goes further and replaces its `j_2(..., 2)` with `Observable.defer`. Here I keep `j_2` for now, because what its second argument means is unclear. Only the names change; the control flow stays the same.

Tests should pin down the following:
- An asset uri emits the output file, and its contents match the asset.
- An existing file is overwritten.
- An `IOException` arrives as `onError`.
- Work runs off the main thread, and the result is delivered on it.
- A non-asset uri still goes to the inner downloader.